The contact home page's recent-contacts list (avatar, name, department) has an adapter, but the adapter pool doesn't know about it. Anything that resolves adapters by name through the pool can't get one for this list. The pool should resolve it by its class name, like the other adapters.

AdapterPool_0 is a ClassPool that maps simple class names to adapter classes in a static map, for example "CommonContactAdapter" and "ContactGroupAdapter". Lookups by name probably go through this map. ContactRecentUserAdapter in com.quaralia.app.adapter backs MainContactFragment's recent-user list, but it has no entry, so a name lookup would find nothing. The presenter pool and fragment router are gaining matching entries for MainContactPresenter and /fragment/maincontact, so this pool needs its entry too.

The fix is one import and one map.put keyed by the exact simple name "ContactRecentUserAdapter". I'm following the existing pattern rather than adding a separate lookup path. The key has to match the class name exactly, because callers presumably pass that string. Placement in the map doesn't affect lookup, though I keep it near the other contact adapters. A test should check that the pool returns ContactRecentUserAdapter.class for that key, and that the existing keys still resolve.